The select-car screen tests (J54) only check finding an existing customer's car by plate. Nothing covers the other half of that journey. A receptionist who doesn't find the car adds a new one: plate, owner name and phone, and a VIN that should fill in the model. After saving, the new car should be listed on the select screen with its plate and customer type. It should also be stored against the right customer with the right model code, and it should not be possible to add it twice. Without a test for this, a regression in adding cars could go unnoticed.

Today the J54 test class opens SelectCarActivity and searches by plate. It asserts that 沪A12345 shows and 沪B67890 doesn't. I want a second test that walks the add-a-car path end to end. It taps the app bar's right command through mAppbar and "rightCommon", then opens the next screen. On that screen it fills the bound fields carLicence, personName, personPhone and etVin. Firing the IME search action on the VIN field should make the screen show "大众 朗逸 2014款 1.6L 自动". That pins down the lookup of the model from the VIN, not just whatever text was typed in.

After tapping saveBtn, I wait for the build screen to be finishing. The select screen probably refreshes on a delayed post, so I idle the main looper for 600 ms before checking it. That's why Looper gets imported. The select screen should then show "车牌号：沪D11111" and "普通客户". Checking the UI alone isn't enough, because it could show cached input. So I also ask the fake server directly. customer/queryCustomerCar for the plate should return modelCode VW-LAVIDA-2014 and idCustomer c4. That means the phone was resolved to a customer record and the VIN model was really saved.

The edge case worth covering is duplicates. Posting customer/addCustomerCar again with the same plate and phone should answer with a message containing "已存在". The fake ErpbServer probably needs addCustomerCar, queryCustomerCar and a VIN lookup seeded with that VIN. These need a check alongside the other journeys that are growing now (check-in, work orders). I also widen the class comment to mention adding a car.